When a session is removed, or a request's session cookie no longer matches a live session, the system quietly treats the caller as a "guest" user. Without a valid session there should be no signed-in user at all, so unauthenticated calls are not passed off as a real account.

Today, once `authentication.removeSession("s-1")` runs, `KernelContext.getCurrent().getUser().getLoginName()` still answers "guest". It does so both in the same request and after a fresh `request()` that carries the stale cookie. So the lookup behind the current user substitutes a guest account whenever no session matches. I want to drop that substitute and have the authentication lookup report no user. Rather than keep a placeholder account, callers should see that nobody is signed in.

In the test I assert `assertNull(authentication.getAuthUser())` instead of going through `KernelContext...getUser().getLoginName()`. Without a guest, that chain may now yield null and throw before any assertion, and checking the auth layer directly states the intent more plainly. The signed-in path still has to answer "zhangsan" from the session cookie. Both cases after removal need pinning: the same request and a new one with the dead cookie. The test name loses "ElseGuest". Code that relied on getting a guest back probably needs a look for null handling.